The delivery header row in the cart extends an app-local `BaseHolder`. Other static list rows across the app inherit from different holder bases, and some use an unclear controller type. Every no-data adapter row should use the easyadapter library's standard view holder, so there is a single consistent base.

`DeliveryHeaderController` is a `NoDataItemController`. Its inner `DeliveryHeaderViewHolder` extends `app.ui.holder.BaseHolder`, passing the parent and `R.layout.item_bottom_sheet_dialog_header_row`. The holder binds nothing and only inflates a fixed layout. Similar static rows are spread across the project and use several different bases: `viewholder.BaseHolder`, `holder.BaseHolder` and `holder.BaseViewHolder`. Some also extend an oddly named `d_2` controller. The controller already comes from easyadapter, so the library's `BaseViewHolder` is the natural match. I won't keep or adapt the local `BaseHolder` wrapper; it adds nothing for a row with no data.

The change in this file is small. I swap the import and the supertype and keep the same parent-and-layout constructor call. That assumes `BaseViewHolder` accepts the same (parent, layoutId) pair, which the sibling controllers rely on too. The placeholder controller in the same package needs the identical switch. After that I still need to check whether anything else references `app.ui.holder.BaseHolder` before deciding what to do with it. A check should confirm that the header row still inflates `item_bottom_sheet_dialog_header_row` and renders unchanged in the bottom sheet.